Two problems on the image page. When the image cannot be saved to Downloads (for example because something else occupies that location), the app still shows a success toast. When a page's image fails to load, the edit button stays enabled and leads nowhere useful. Users need honest download feedback, and no edit option for an image that is not there. Both cases need test coverage.

The content screens test already shares the first wallpaper, checks the shared file's name and size, and then downloads and edits it with downloadAndEdit. It never tries a failing download or a page whose image is missing. My guess is that the download path shows its toast whether or not the write worked, and that the page item enables editImageButton without checking whether the image loaded. The fix belongs in the page item and the download code, not in the test. The test's job is to fail if either problem comes back.

To force a write failure without mocking storage, I delete the public Downloads directory and create a plain file at that path. Its parent has to exist first, so I call mkdirs on the parent. I record ShadowToast.shownToastCount, click downloadImageButton, idle, and assert the count is unchanged. Then I delete the file so that the later downloadAndEdit still finds a usable directory. For the missing image, I load FragmentImageViewPagerItem.newInstance("missing.jpg") into containerFrameLayout, idle, and assert editImageButton is disabled. The wait needs to be long enough for the load to fail. Rotation handling in MainActivity and the editor drag fix are separate issues and go in their own tests.